The background-remover filter and similar renderers reach the same person-painting and contour-drawing helpers under several different names: drawPersonMask, paintPersonMask, paintPersonComposite, and drawContour2. Readers cannot tell whether these are truly different routines or aliases. I want each filter to use one consistent name for painting the person and one for drawing the contour. Rendering output must stay exactly the same, so the code is easier to follow and maintain.

In this filter, the mosaic-path block ends with a call to PersonPainter.drawPersonMask(false, true, personBitmap, personBitmap, …). Both the no-background branch and the cropped branch call contourCanvas.drawContour2 just before drawing the person bitmap on top. Other filters reach what looks like the same painter under different names: paintPersonMask in one BackgroundRemoverFilter and paintPersonComposite in DoubleExposureRenderer. The argument shapes match across all of them: two flags, a source and destination bitmap, paints, a canvas, the mask bitmap and scale, a path list and a scale. So I'll settle on a single PersonPainter.drawPerson and a single contourCanvas.drawContour, and call those everywhere. I won't keep wrapper aliases, because they would only keep the confusion going.

Every argument stays exactly as it is, including the flag pair (false, true), the 0xff alpha, and the order in which the contour is drawn before the bitmap. Only the names the call sites use change. PersonPainter and the contour canvas class probably need their declarations renamed or merged, and I still need to confirm that the old variants did not differ in behaviour. A regression test should render with a fixed mask and paths, both with and without a background, and compare the bitmaps against the current output.